The catalog order test can go past its wait too early. After the accept button is tapped, it is satisfied by any showing dialog, even one that was already open before the tap. The wait should only finish once the dialog that the order submission itself opens is showing and the paid order has been recorded, so the test stops being flaky.

Right now, after the first name is filled in and order_service_accept_button is clicked, StandIn.runUntil waits for two things: ShadowDialog.getLatestDialog() is showing, and the user's paid_orders array has grown by one. If some dialog from an earlier step is still open, the first condition is already true. The wait then rests only on the server count, and the next line casts the latest dialog to an AlertDialog and clicks BUTTON_POSITIVE. That may hit the wrong dialog, or one that is stale.

I want to take the latest dialog just before the click and require, inside the wait, that the current latest dialog is a different instance (checked by reference) and is showing. The snapshot may be null when no dialog existed before the click. That still works, because a null latest dialog afterwards fails the showing check. The paid_orders condition stays as it is. Nothing else in the test needs to change. The point is that the positive button pressed afterwards belongs to the dialog that the order submission opens.